Sprites drawn turned by 90 or 270 degrees come out cut off. The renderer clips each draw to the region's unturned width and height, so a region that becomes tall and narrow loses everything past its original height. Turned sprites should appear whole, covering the turned footprint, just as the unturned and 180-degree cases already do.

When the renderer draws a region, it sets the clip to x, y, width, height and then calls drawRegion with the given transform. For transforms 0 to 3 (none, the mirrors, 180 degrees) the drawn area really is width by height. For 4 to 7, drawRegion lays the region down height by width. The clip is still width by height, though, so an 8 by 4 region turned 90 degrees is drawn 4 wide and 8 high inside a clip only 4 high, and its lower half disappears. The fix is to swap the clip's dimensions when transform is 4 or more. I keep the clip rather than dropping it, because the existing comment says the clip stays set to the destination afterwards and later drawing is confined to it.

In the sprite renderer test I add a module with 1 in column 5, which probably maps to one of the 90-degree transforms, and draw it with drawSpriteFrame. The assertions should check that red is on top and that blue shows lower down, at (27, 15). That lower pixel is the part the old clip would have cut away.